The device and command list screens call a handful of shared text composables: the lookup text, the icon-plus-text row, the plain text row and the expandable text. Each screen passes arguments to them under different names. One file uses `value`/`isUrl`, another `lookupText`/`isInDetailView`, another `lookup`. One passes `iconUrl`/`isTertiaryColor`, another `iconText`, and most pass `textStyle`. These call sites no longer agree with the composables they target, so the UI module does not build cleanly. Every call site should use the composables' actual parameter names so the screens compile and render as before.

In this file, `TitleContent` and `FieldContent` switch on the field meta type and hand each value to a shared layout. Lookup fields go to `LookupTextUi` with `value =`, and in the title also `isUrl = false`. Icon fields with icons turned on go to `RecordIconTextLayout` with `iconUrl =` and `isTertiaryColor = true`. Text, time-based and icon-off cases go to `RecordTextItemLayout` with `textStyle =`. The sibling screens call the same composables under yet other names. `CustomizedDeviceListItem` uses `lookupText`/`isInDetailView` and `iconText`. `CustomizedCommandListItem` uses `lookup`. `LoadDeviceDetailsList` uses `lastVisitedText` and `value`/`enableClick`/`onClick`. They cannot all match one signature, which is why the module does not build cleanly.

The cause is call sites that drifted apart, not anything in the layouts. `LoadDeviceDetailsList` already calls `RecordIconTextLayout` with `icon =` and `isRestricted = true`, so those are probably the real parameter names. I will treat the composables' declarations as the source of truth: `fieldData`, `isRestricted` and `lookupTextClicked` for the lookup text; `icon`, `text` and `isRestricted` for the icon row; `text` and `style` for the text row and `ExpandableText`. I still want to open those declarations to confirm each name before relying on it. Renaming the composables' parameters to suit one screen would just move the mismatch into the other screens. Positional arguments would hide the intent, so I keep named arguments throughout.

The part that needs the most care is the boolean flags, because I am relabelling them, not just renaming them. `isUrl = false` in the title lookup becomes `isRestricted = false`. `isTertiaryColor = true` on the icon rows becomes `isRestricted = true`, the same value the details list already passes for its restricted icon rows. I need to check in `RecordIconTextLayout` that `isRestricted = true` gives the tertiary-colour look the old flag named. For `LookupTextUi`, I need to check that `isRestricted = false` means what the old `isUrl = false` and `enableClick = false` calls intended. The comment in the details list already says the click callback may never fire depending on `LookupTextUi`, so that needs a look rather than an assumption.

Where `FieldContent` calls `LookupTextUi` with only `fieldData`, it relies on the default for `isRestricted`. That default must be correct for detail fields. Style arguments keep their exact values, only the name changes, for example `bodyMedium` with `onSurfaceVariant` and `displayMedium` with `onTertiary`. The icon expressions, such as `meta.icon.ifEmpty { value.icon }`, also stay untouched.

Other screens need the same treatment: the device list item, the command list item and the details list, including `ExpandableText`'s `style`. One call in `CustomizedDeviceListItem` passes `false` positionally right after the named `text`. That only compiles if `false` lands on the parameter declared in that position. That call is outside this file, but I should confirm it still resolves once the neighbouring argument is named `icon`. Other screens may call these composables too, so a project-wide search for the old names is worth doing.

The first check is that the module compiles. Beyond that, a UI or screenshot test should pin the rendering of each field type in both `BasicStates` for title and field content. It should show the restricted colour on icon rows when icons are on, plain styled text when they are off, and lookup text drawn the same as before. For the details list, it should cover whether tapping lookup text calls `lookupTextClicked` with the section's module.